The app's screens decide what to do with a server response by comparing its "code" field against bare string literals such as "2601", "901" and "1001". These literals are repeated in every activity and adapter. Nothing ties them to the request they belong to, and it is easy to mistype one. I want every response code named in one shared place and referred to by that name, so the protocol is readable and consistent, with no change in behaviour.

In the product info screen, two async result handlers branch on `result.get("code")`. The add-to-collection handler checks "2601", which shows a success toast and checks and disables `addToCollectionBt`, and "2602", which shows the server message. The product info handler checks "901", which fills the related products and the bean, and "902", which shows the message. Any other code does nothing. Activities like login, home, category, share and evaluate repeat the same pattern with their own literals. The codes mean something only per request, so I will group them under the central `GlobalConstant` class, one nested holder per request: `ADD_COLLECT.CODE_2601`, `GET_PRODUCT_INFO.CODE_901`, and so on. A flat list of names would lose that grouping. An enum would break the existing `equals` comparison against the map's value.

The constants have to be Strings with exactly the old literal values. `equals` on the map value is type-sensitive, so an int constant would silently stop matching. The fall-through cases stay as they are: an unknown code does nothing, and a null result goes to the else branch. `GlobalConstant` needs the new nested classes, and every other file that uses these literals has to switch over as well. A test should check that each constant equals its former literal, and that a response with, say, code "2601" still disables the collection button.